The profile screen's code is harder to read than it should be. The privacy and terms click handlers each read a byte array into a local that is never used. The details request uses a cryptic builder name and an extra intermediate variable. Tidy this up so the screen is easier to follow and maintain, with no change in what users see or in what is sent to the server.

In ProfileFragment, both the privacyLayout and termsLayout listeners start by assigning AppConfig.encodedBaseUrl to a local `_os`. Nothing in either listener uses it, and the name tells a reader nothing. Each listener then builds a CustomTabsIntent and opens its page without that value, so I drop both locals. One thing still needs a look: a static field read can trigger AppConfig's class initialization. It is probably touched elsewhere long before these clicks, but I'll confirm that nothing depends on this read happening here.

The details request builds a PostRequestBuilder called `ncBuilder`, wraps it in a separate `networkCall` variable, and only then calls getAsString. I rename the builder to `requestBuilder` and call getAsString directly on a new ANRequest built from it. The same style is going into the related cleanups in PartyListFragment and LiveFragment, so the code reads consistently. I keep the raw ANRequest type as it is rather than switching to the diamond form. The aim is a rename, not a typing change, and the raw form compiles the same. The JSON body, detailsUrl, Priority.HIGH and the string listener all stay the same. A check should confirm that the details POST still carries the user_id body at high priority and that the same onError and success handling run. It should also confirm that tapping privacy or terms still opens the custom tab.